When one of these activities is destroyed, it should clear the shared static refreshListener only if that listener is the one this instance installed. Today this check works only because the listener type carries a private helper that reaches back to its enclosing activity. The check should rest on the activity alone, with behaviour unchanged. EditQualificationCertificateActivity needs the same fix.

Today onCreate assigns a new anonymous RefreshListener to the static refreshListener. onDestroy clears it only when refreshListener is non-null and its owner() returns this. owner() is a private method on the abstract RefreshListener that returns the enclosing ApplicationDonationActivity.this. This ties the listener type to being an inner class of the activity, which it otherwise has no need to be. I'd rather the activity keep a private ownRefreshListener field, set in the same assignment in onCreate, and have onDestroy compare the static against that reference. Then owner() can go.

The edge cases stay as they are. If a newer instance has replaced the static, the references differ and the newer listener survives. If onCreate never reached the assignment, ownRefreshListener is null, so the check matches only a null static, and nulling an already-null static is harmless. The null check is no longer needed. EditQualificationCertificateActivity follows the same pattern, so it gets the same change. A test should pin down two things: destroying an older instance leaves the newer listener in place, and destroying the current instance clears it.